Repeated compression should keep going only while each pass actually shrinks the file. Today the "did this pass shrink it?" check reads the input's size only after the pass has finished, so it may not reflect what went in. The result can be stopping too early or comparing against the wrong size.

In compressAsync, the source is first checked with isValidFile. If its length is within getLimitSize() it is returned unchanged. Otherwise a pass runs, and in the callback the result is accepted if it is at or under the limit, or if new File(resultFile).length() >= new File(sourcePath).length(). That second check reads the source size inside the asynchronous callback, after the pass has finished. If the pass deletes, overwrites or reuses the input path, which other code probably does for intermediate files, then the size read there is not the size of the file that was compressed. A missing file reads as 0, so the loop would stop after one pass.

I'll read the source size once, before the pass, and store it in sourceSize. The early limit check and the later comparison both use that value. I'll also read the result size into resultSize once. The comparison stays >=, so a pass that gives an equal or larger file still ends the loop with that result. A test should check that a pass whose input path is removed or replaced afterwards still keeps going while its output shrinks, and still stops when the output does not shrink.